When a show reminder fires, the user gets the notification, but no reminder is set for the next show they are going to. Later shows never get reminded. A fired reminder should schedule the next upcoming reminder so that every show the user marks as going gets one.

Today EventNotificationBroadcastReceiver injects itself, builds the reminder notification through NotificationHelper with navigator.createIntent, and stops there. Only one alarm is pending at a time, probably the earliest upcoming one. Once it fires, nothing re-arms the chain, so any later show the user is going to is silently skipped. ShowReminderManager already knows how to compute and set the next alarm (scheduleAlarmForNextShow), so the fix is to inject it into the receiver and call it after posting the notification. That is better than having JobManager pre-schedule every reminder.

The scheduling returns a Completable that hits the database, so it must not run on the main thread inside onReceive. I'll wrap it in the goAsync helper and block on the Completable there. That keeps the receiver alive until the work finishes. A test should keep two going shows, one with its reminder time already past, then fire the pending alarm at its trigger time. It should check that the newly scheduled alarm is the later show's.